The BNPL details screen no longer builds against the current UI kit. The title bar and info cells now expose their configuration (title type, close and back handlers, title, subtitle, subtitle line limit) as Kotlin properties rather than setter methods. This screen still calls the old setters and passes `fullScreenMode` to the empty title config, while other screens use `isFullScreen`. Please bring this screen in line with the current UI kit API so the module compiles again. The screen must look and behave exactly as before.

Right now `BnplDetailsFragment` configures its views through setter calls. `initTitleConfig` calls `setTitleType` with an `MtsPaySdkUiKitTitleConfig.EmptyTitle` that hides the close button and passes `fullScreenMode = isFullScreen()`. It then calls `setOnClosePressed` and `setOnBackPressed`, and both finish the activity. `initObserver` sets the first info cell's title from `slicesCount` using a plural string. The cell setup sets the titles, a subtitle line limit of 2 and the subtitles through `setTitle`, `setSubtitleMaxLines` and `setSubtitle`.

This breaks because the UI kit views moved to property-style configuration. The other fragments being updated alongside this one show it. `ResultPayFragment`, `PayFragment`, `BrowserFragment` and `BnplOnboardingFragment` all switch to assigning `titleType`, `onClosePressed` and `onBackPressed`, and `PayFragment` also assigns `onItemClick`, `onButtonAuthClicked`, `onButtonClick` and `warningText`. This fragment has to follow the same pattern. The empty title config is also called with `isFullScreen =` in `ResultPayFragment`, so the `fullScreenMode` name used here must become `isFullScreen`. Otherwise the named argument will not resolve.

I considered adding small extension setters so the old call sites keep compiling. I'd rather not. It creates a second way to configure the same view, and every other screen is already moving to plain property assignment. Direct assignment inside the existing `with` blocks is the smallest change and reads naturally in Kotlin. It keeps the `requireActivity().finish()` lambdas exactly as they are.

Not everything in the cell setup becomes a property. `setLeftResourceImage` and `setRightIconVisibility` stay as method calls. They are probably still functions on the cell view, and I will check the UI kit before touching them rather than assume they changed. Within each cell block I keep the order of the title, line limit and subtitle assignments the same. If the view applies the line limit while it binds the subtitle text, the effect does not change. The first cell's title is still set only from the observer, as it is today. The plural lookup still passes `count` twice, once as the quantity and once as the format argument.

Beyond this file, I need to look for any other users of the old setters or of `fullScreenMode` across the SDK modules. If one is missed, it fails the build the same way. The view-model accessor changes in `ResultPayFragment` belong to the same migration but do not touch this screen.

A test should confirm that the screen is unchanged. The title bar should show no close button and respect full-screen mode. Both back and close should finish the activity. The first cell's title should use the plural for the emitted slice count, for example four parts. The other three cells should show their fixed titles, with subtitles capped at two lines and the expected left icons and no right icon. A screenshot or Espresso check on the fragment would cover this. At minimum, a successful compile of the module confirms the new API usage resolves.